The elevation shadow overlay gets its settings from app preference keys: whether it is enabled, the overlay colour, the tint colour and the surface colour. These values are unrelated to the active theme, so overlays and themed surfaces can drift apart, and a theme cannot switch the effect on or off. The calculator should read these values from the context's Material theme attributes and blend colours the way the Material library does. Then elevated surfaces match the theme without the app keeping separate preference values in sync.

At present the convenience constructor uses BooleanPreferenceReader.readBoolean for ConfigKeys.shadowEnabled and PreferenceReader.readColor for ConfigKeys.shadowColor, tintColor and keyColor. It defaults to false and 0, so the feature stays off when a value is missing. Blending goes through PreferenceReader.blend for the overlay pass and PreferenceReader.composite for the tint pass. The inputs are keyed to preferences, not to the theme, and that is the mismatch. I will resolve them from theme attributes instead. MaterialAttributes.resolveBoolean reads elevationOverlayEnabled. MaterialColors.getColor reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I keep the same fallbacks, false and 0, so a theme without these attributes still leaves the feature disabled and skips the tint pass. The comment that says this still holds.

For blending I will use MaterialColors.layer in both places. The three-argument form takes the base made opaque, the overlay colour and the computed alpha. The two-argument form layers the tint after its alpha is set to ROUNDED_RADIUS. I need to check that layer gives the same arithmetic the old blend and composite gave. If it does not, overlays will shift slightly, and tests with exact colour values will show it. The tint guard stays as it is: alpha above 0 and a non-zero tintColor. The base alpha is still put back at the end.

The R import now refers to the Material library's R, which could clash with any project R used in this file. I should check that. Callers and other places that still use the old ConfigKeys entries probably need updating too. A test should inflate a context with a theme that sets these attributes and check the resolved flag and colours. It should also check that a theme missing them leaves everything at false and 0. Finally it should compare the blended colour against the expected layered result, with and without a tint.